When Facebook login succeeds but the follow-up profile request fails, for example because the session has expired, the app shows the error toast but leaves the Facebook screen open with nothing left to do there. The user is stuck. After that error the screen should close and return the user to Login. The progress dialog should also be gone, so they can try again.

ProfileRequestCallback.onCompleted treats a null object or a non-null error as failure. In that case it stores the error message in activity.pendingErrorMessage, calls FacebookActivity.showLoginError, and returns. It never finishes the activity. So the toast appears, but the FacebookActivity that started the Graph request stays on top of Login. I'll add activity.finish() after the error is shown and before the return, so the activity below, Login, comes back. I'll also update the Javadoc to say the activity closes. Finishing here, and not in showLoginError, keeps the change scoped to the profile-request path. Other callers of showLoginError may probably want different behaviour, which still needs a look.

In LoginTest I'll extend the Facebook login test. It logs in with LoginClient.Result.Code.SUCCESS, then feeds the callback a GraphResponse that carries a FacebookRequestError (190, "OAuthException", "The session has expired") and a null object. The test should pin three things: the latest toast reads "The session has expired", progressDialog is not showing, and facebook.isFinishing() is true. That needs the FacebookRequestError import. Separately, the disclaimer-link check builds its text from each span's subsequence followed by " -> ". I'll drop the .trim() there so the spans have to cover the link words exactly.